ChatDao has two methods that do the same thing. insertChats writes rows back by id, exactly like updateChats, but its name suggests an insert. The duplicate name makes the DAO harder to read and invites misuse. Keep a single, accurately named way to save changed chat rows.

In ChatDaoImpl, insertChats opens a transaction, passes the list to chatListInsertAdapter.handleMultiple, and then ends the transaction. That field actually holds a ChatUpdateAdapter, so the rows are written back by id. updateChats only forwards to insertChats. The interface declares updateChats with @Update, and it also declares insertChats with a comment saying it behaves the same way. So there are two entry points for one update path, and the one that does the work has the misleading name. ChatActivity saves the read state through insertChats. I'm keeping updateChats, since it matches both the @Update annotation and the adapter, and I'm dropping insertChats instead of keeping it as an alias.

I'll move the transactional body into updateChats, delete insertChats from both the interface and the implementation, and switch ChatActivity's call to updateChats. I'll also fix the constructor comment so it names updateChats. The field name chatListInsertAdapter is still misleading, but I'm leaving it alone here. Any other caller of insertChats still needs a look, because it will no longer compile. A test should check that updateChats writes every passed row back by id. For example, with 5 rows of which 2 were unread, all 5 should come back with read set, and no new rows should be added.